In the project-one question setup, the local variable that holds how many questions to draw is called `index`. That name suggests a list position rather than a count, which makes the loop misleading to read. The variable should be renamed to say what it holds, with behaviour left exactly the same.

The setup code clears `list` and loads the `Distinguish` entries from distinguish.json. It then loops `index` times, which is 7, and each pass appends `project1List.get(mod % count)`, where `mod` is `rand.nextInt(count) + 1`. The variable is never used as a position. It only bounds the loop, so `index` misreads as a subscript next to `mod % count`, which is the real subscript. I'm renaming it to `questionCount`. A named constant or field would be another option, but a local rename is enough because nothing else reads the value. The sibling fragment gets a similar clarity rename.

The logic stays as it is. Draws are still with replacement, so questions can repeat. The mod trick still maps 1..count to 0..count-1. An empty file still makes `nextInt` throw. I'm keeping the comment that documents these. A test only needs to confirm that exactly seven entries are drawn, all taken from the loaded list.